When someone in the search screen starts a new query while the previous one is still loading, results from the older query can show up next to the newer one, or in its place. Only the latest query's results should appear, because mixed lists are confusing and wrong.

The change only adds a test to SearchRulesTest, so it pins behaviour and does not change production code. The test opens SearchResultActivity with "nova lane" and waits until "Midnight Satellites" is on screen. It then sends two new intents in a row, "kaiyo" and then "latin", so the "latin" query arrives while "kaiyo" is probably still loading. The waitFor check then requires "Corazón de Verano" and a search_item_title of "Latin Heat" to be present. It also requires "Neon Rain" (which is probably a "kaiyo" result) and "Midnight Satellites" to be absent. A stale "kaiyo" load that finishes late would break that.

Whether the activity already drops late responses, for example by tracking the current query or cancelling the earlier load when onNewIntent fires, still needs a look. If it does not, that fix belongs in the activity's search handling, not here. Asserting on the titles shown on screen, not on internal state, keeps the test independent of how that is done.